Several match-detail list fragments repeat the same four-step RecyclerView setup whenever a view is rebuilt with an existing adapter. The step is turning off focus, attaching the adapter, giving it a vertical linear layout, and setting a white background. The copies already differ in small ways. The wanted outcome is one shared way to reattach a list, so every fragment behaves the same and future changes happen in one place.

In SameOddsFragment, when `liveGroupAdapter` is non-null, the view is recreated and the adapter is rebound by hand. It sets `isFocusable = false`, assigns the adapter, builds a `LinearLayoutManager(requireContext())` and sets `R.color.white` as the background. Sibling fragments like RecordAapectFragment, ExtremeReboundFragment and DiscreteModelFragment copy the same block. Some pass an explicit vertical orientation and some rely on the default. I want one extension on RecyclerView in the base lib, `attachList`, that does all four steps. Each fragment then replaces those four steps in that branch with a single call with `liveGroupAdapter!!`. The non-null check just above makes the `!!` harmless.

I keep the `liveGroupAdapter == null` first-time setup branch unchanged in this pass. The SameOddsFragment still imports `LinearLayoutManager`, which that branch probably still uses.

A test should check that after reattachment:
- the RecyclerView has the same adapter instance,
- it has a vertical LinearLayoutManager,
- it is not focusable,
- it has the white background.

It should cover both the default and the explicit-vertical fragments.